The goods test suite already covers adding a sale time to a listed item, but nothing covers changing one that is already listed. The long-press "modify" path in the sale-time list is untested: picking a new date, then a new time of day, and saving, with the result stored on the server. A regression there could go unnoticed. I want a test that modifies an existing sale time and checks that both the new date and the new time of day are saved. It should leave no leftover sale time behind for the tests that run after it.

Today the goods jobs tests open a category tab, open the add-goods screen, enable the time checkbox and go into ActDisTime. There they click the trailing "add" row of the ListView, answer a DatePickerDialog and a TimePickerDialog, and check that "14:30" shows up. That covers creating a sale time. The edit path is not exercised: a long press on a listed time, then a choice dialog, then a set dialog whose date and time fields each open their own picker. Since it has no test, the test I write has to follow the same UI path a user takes.

I'll build the new test from the existing one's setup. I open the goods screen for "Pies", start ActDisTime from the intent the goods activity started for result, and add a time next year on March 7 at 14:30. Then I wait until the adapter count has grown by one. I use next year so the date stays in the future whenever the test runs. The new item sits at index `added`, the old count minus one, because the add row stays last. I then call the item long-click listener directly, with a view from the adapter. Going through the listener is probably simpler than simulating a touch under Robolectric. I press the positive button of the choice dialog to modify, then idle the main looper so the set dialog appears. In the set dialog I click gdsdt_date_v and set April 9, then click gdsdt_time_v and set 9:15, idling the looper after each picker. Finally I confirm the set dialog.

For the check I don't want to rely on display formatting. Instead I read the stored document: collection("dis_time").get(0).optLong("time"). I poll with TestEnv.waitFor until the hour of day is 9. Then I assert the month is APRIL, the day is 9 and the minute is 15. Changing both date and time shows that editing one field doesn't reset the other. Reading the saved millis through Calendar in local time matches how the pickers build the value. That part still needs a look against the production code in case it uses another zone. Using get(0) assumes this is the only dis_time record, so the test must start and end clean.

That cleanup is the main edge case. The device keeps its sale times, and the next test's server numbers its own records from the same ids, so a leftover record could clash. At the end I long-press the item again and pick the negative button, which I expect is delete; that should be confirmed. After idling, I confirm the follow-up dialog and wait until the count falls back to added + 1.

No production code changes; the test only pins down the current behaviour. It depends on the dialog helpers in TestEnv and on the layout ids gdsdt_date_v and gdsdt_time_v. The waits are for the asynchronous server round-trips. They make the test fail with a named condition instead of flaking on timing.